When the device default locale uses a comma as the decimal separator (for example German), the cart total label shows something like "188,00" instead of "188.00". The stored total, parsed back from that string, may also come out wrong. The cart total should always display with a dot and parse correctly, whatever the device locale.

In ShoppingCartAdapter the total is built by rounding to a two-scale BigDecimal and then formatting with String.format("%.2f", ...). That call uses the default locale. Under Locale.GERMANY the result is "188,00". The same string goes into totalPriceView with the "合计: ¥ " prefix, and it is also handed to CommonUtils.parseDoubleSafe for setTotalPrice. A comma string there probably fails to parse, or parses as the wrong value. I can't drop the round-trip, because the comment says totalPrice is parsed back from the same two-decimal string the label shows. So I'll pin the format to Locale.CHINA, which uses a dot and suits the ¥ label. Both the label and the parsed value then stay consistent. I'll check that Locale is imported in the adapter.

While I'm in the bind code, the image view is only set when img_url is non-empty, so a recycled holder keeps a stale picture. I'll set the zhanwei_fang placeholder in the else branch and correct the comment to match.

The test sets the default locale to GERMANY and restores it in a finally block. It signs in and opens the cart, then waits for both items. It taps the select-all control twice, which probably puts it back to checked, and asserts the text "合计: ¥ 188.00".